The maze generator tests rebuild the same block-position lists and rerun the same block census several times over a single layer. For example, the floor layer at y 201 is counted twice, and the layer at y 202 and the layer at y 141 are each built again just to check chests or room blocks. This makes the tests slower and harder to read, and it invites mismatched coordinates between checks. Each layer should be computed once per test and each census taken once, with the assertions kept exactly as they are.

In the first test, `floor` is built with `layer(50000, 201, 50000)`. `census(world, floor)` then runs once to read the chest count and again later for the living-room check. The y-202 layer is built twice: once for `raised` and once for `lootChests`. In the second test, `layer(62000, 141, 62000)` is built once for `lootChests` and again for the `raised` census. Nothing here is wrong in behaviour. It is duplicated work over a 100k-range world region, and it spreads the same coordinates across several call sites where a typo could make two assertions look at different layers without anyone noticing.

I keep the floor census result in a `floorBlocks` map and read both the chest count and the living-room key from it. I introduce `above` for the y-202 layer and `floor` for the y-141 layer in the second test, and pass these lists to both `census` and `lootChests`. The world is not changed between these calls, so reusing the results should give the same values. The layers at 206 and 140 are each used only once, so I leave those calls inline. That keeps the change small and avoids adding helper methods.

The assertions themselves, including the chest ranges, messages and block sets, stay identical. `floorBlocks.get(...)` still unboxes into `long` as it did before, so a missing chest entry would fail the same way. No other code needs to change. The test should pass exactly as it did, which is the check that the refactor is faithful.